The parent selector does not enforce its selection limit consistently. Tapping individual parents lets users go past the allowed count, and when no limit is configured (the default of -1) selecting a whole class always fails with a warning. Single picks should respect the limit, and an unlimited selector should allow whole-class selection.

In the per-parent click handler, an unselected `ParentsBean` is always marked selected through `manager.setParentsSelected(true, ...)`, whatever `allowSelect` says, so the cap only applies to whole-class selection. I'll add a check before selecting: if `allowSelect` is non-negative and `manager.getAllSelectedCount()` has already reached it, I show the existing `R.string.exceed_select` toast and don't select. Deselecting stays unconditional. The test for `>= allowSelect` lets the user fill exactly up to the limit and blocks the next pick.

The class branch has the opposite problem. It compares the class family count against `allowSelect - manager.getAllSelectedCount()`. With -1 that bound is negative, so even an empty class (count 0) fails and the toast appears. The comment above it describes this as expected, but it conflicts with -1 meaning "no limit." I'll short-circuit with `allowSelect < 0` and correct the comment. I'm not changing the default itself, because other code probably relies on -1. Tests should cover three cases: at most N single picks are allowed and the (N+1)th shows the toast, a selected parent can still be deselected at the limit, and a whole class selects with -1.